On the stores screen, a store's email button has no test coverage, so nobody can tell whether tapping it opens an email to that store's own address. Calling and renting are already checked, and email should be held to the same standard, so a broken contact action gets caught.

StoresScreenTest already clicks the store's phone button and asserts that the next started activity carries the URI tel:1132513000. It then clicks storBtnRent and checks the rent flow. The storeBtnEmail action in between has no assertion. If it started nothing, or sent an empty or wrong recipient, the test would still pass. I am adding a click on storeBtnEmail right after the call check and reading nextStartedActivity from the Robolectric shadow application. The test should pin the Intent.EXTRA_EMAIL string array to exactly paulista@locadora.example, the fixture store's address.

I compare the recipient list rather than a mailto URI. That holds up if the email intent is later reshaped, as long as the recipients stay the same. Reading nextStartedActivity here also clears the email intent from the queue before the rent click, which keeps the rent assertion reading the right activity. The double-bang on the extra makes the test fail loudly when the extra is missing.